In AirConditionerActivity, the options-menu TextView is named btn_delete. That name suggests a delete button, but a click actually opens the device menu through presenter.showDeviceMenu. The name should say what the view is, so readers aren't misled, and it should match the naming used in the other device screens.

In onCreateOptionsMenu I inflate message_menu and find the action_delete item. From its action view I take the tv_button TextView and call it btn_delete. I set it to white, size 26, and the "\ue6e5" glyph. Its click listener calls presenter.showDeviceMenu with deviceStatus and shareFlag. Nothing gets deleted, so the variable name is wrong. Its underscore style also doesn't fit the rest of the Java. I'll rename it to menuTextView, the name I'm also giving the same view in TemperatureActivity, so both screens read the same way.

I'm leaving the menu resource id action_delete and the layout id tv_button alone. Renaming them would mean touching XML and probably other activities that use message_menu, which is a separate job. This is a local variable rename only. Colour, size, glyph and click behaviour stay the same, so I'm not writing a new test. If a test already covers this screen, it should still check that tapping the icon opens the device menu with shareFlag.